Clean up `createPosterParam(ShareEntity)` in `PosterParam`. It assigns `this` to a local and calls every setter through that alias, which makes it look as if a new object is built. The method should plainly read as filling in the current instance, with behaviour unchanged.

Right now `createPosterParam` starts with `PosterParam posterParam = this;`, then routes each setter and both returns through that local. The alias adds nothing. Worse, together with the method name it suggests to a reader that a fresh `PosterParam` is being made and filled. In fact, callers get back the same instance they called on, now changed. I want the code to say that directly: drop the local, call `setPrdPicUrl`, `setOriginalPrice`, `setPrdName`, `setPromWords`, `setScanCodeType` and `setWapUrl` on the instance itself, and `return this` in both places.

I'm not renaming the method or changing it to return a copy, because callers probably rely on the current identity and mutation semantics. The null-entity early return stays as it is and returns the unchanged object. The fixed "1" scan code type also stays, with its comment. No other code needs to change. A test should check that the returned object is the same instance as the receiver, that the fields come from the entity, that scan code type is "1", and that a null entity leaves every field untouched.